The audio player's reaction to phone calls is unreliable. Ringing and hanging up both flip the play/pause state. If I have paused playback myself, an incoming call starts it again, and simply opening the player can flip its state. Playback should pause only if it is running when a call rings. It should resume after the call only if the call caused the pause. The view should also stop watching call state once it leaves the screen. A source that cannot be played should show the user a message instead of failing silently.

Right now the constructor registers an anonymous MyTelListener, and both CALL_STATE_IDLE and CALL_STATE_RINGING call pause(). The comment there says pause() toggles. So ringing flips the state and returning to idle flips it back. That only works if playback was running when the phone rang. If the user had already paused, ringing resumes playback in the middle of the call. Also, registering the listener probably delivers the current idle state right away, which would toggle playback with no call at all.

I want the listener to remember whether it caused the pause. On RINGING it acts only when playerUrl is non-null and isPlaying(), and it sets a pausedByCall field before calling pause(). On IDLE it calls pause() only if that field is set, and clears it first. I am keeping pause() as the single toggle and not adding separate pause and resume methods. The button and its "续播" label are probably kept in step inside pause(), and a guarded call reuses that logic without duplicating it. The btnPause click handler has to clear pausedByCall. Otherwise a user who resumes or pauses by hand during a call would get an extra toggle when the call ends.

Edge cases: an outgoing call goes straight to OFFHOOK, which stays in the default branch and does nothing. An answered incoming call goes RINGING, OFFHOOK, IDLE, and it still resumes at IDLE. If the player is null when the phone rings, nothing happens. If playback ends during a call, onCompletion nulls playerUrl while the flag is still set. I need to check what pause() does with a null player in that case.

The listener is never unregistered, so I am keeping a reference in a telListener field. On detach I will call listen with LISTEN_NONE. While I am in this file I will fix a few player lifecycle problems. onCompletion calls playerUrl.release(), but after an error playerUrl is already null, so it should release mp instead. The method that builds a new MediaPlayer from mDataSource never frees an earlier one, so it should call freeMediaPlayer() first. Its catch block swallows everything. It should free the half-built player and show a message through MsgBox naming mDataSource.

Tests should cover these cases:
- Ringing while playing pauses, and idle resumes.
- Ringing while paused leaves playback paused through idle.
- A manual press during a call means idle does nothing.
- The first idle delivered on registration changes nothing.
- A detached view no longer reacts to call state.
- A bad data source shows the message and leaves playerUrl null.
- Completion after an error does not throw.